When an animated route revisits the same coordinates, tapping a later marker in the trail shows the info window of the first visit to that spot, with its time and details. Each marker should show the data of the location it was drawn for, so repeated positions become distinguishable.

Right now each dot marker is tagged with points.indexOf(points.get(current)). indexOf returns the first index whose element is equal, so any point whose LatLng equals an earlier one gets the earlier index. MarkerInfoAdapter uses that tag to index into locations, which holds one entry per point in the same order. A route that loops back or pauses in one spot, producing identical coordinates, therefore points the info window at the wrong record. The lookup is also a linear scan on every marker for no gain, since current already is the index of the point being drawn.

So I tag the marker with current directly and reword the comment so it says the tag is the point's index rather than the first equal point. The ordering claim between latLngs and locations still has to hold, which I should confirm in MarkerInfoAdapter. A test should build a path with duplicate coordinates and check that the marker for the later duplicate carries that later index.